Opening a "zenvelix://act_webview" link through the router can fail when the intent has no "url" extra. The interceptor handles it as if an inner link were present and misbehaves. Such intents should pass through untouched, so plain webview links still work.

In WangXinIntercept.doFilter, any intent whose data has scheme "zenvelix" and host "act_webview" goes into the branch that calls Uri.parse(intent.getStringExtra("url")) and then UrlFlagUtils.isWangXinUri on the result. Nothing checks that the extra exists. Uri.parse on a null string probably throws, so a webview route started without a "url" extra breaks inside the filter instead of reaching its target. With no inner link there is nothing to redirect, so the simplest fix is to treat a null "url" extra as "not ours" by adding it to the entry condition. The intent then falls through to whatever the method does when the condition is false, which I still need to confirm passes control down the chain.

An empty string is still allowed in and would parse to an empty Uri. isWangXinUri should reject that, but I should check. A test should cover three cases with the zenvelix/act_webview data. With no extra, the filter does not redirect and does not throw. With a WangXin inner url, the redirect still happens. With any other inner url, the existing behaviour holds.